The landscape check in the iSmartView startup code compares the display rotation against the bare numbers 1 and 3. A comment is needed just to explain what those numbers mean. The check should read as what it is: a test for a 90 or 270 degree rotation. Behaviour must stay exactly the same.

Right now the value held in `orientation` (the display rotation, per the comment) is compared against the literals 3 and 1, and the comment says these are 90 and 270 degrees. If the rotation is one of those, `dataManager.setlandscape_type(true)` is called, otherwise `false`. The logic is correct, but it only makes sense with that comment beside it. I'll compare against `Surface.ROTATION_270` and `Surface.ROTATION_90` instead, which need an import of `android.view.Surface`. The comment can then drop the part that decodes the numbers and keep only the note that the stored width and height belong to that rotation.

This is a pure readability change. It is not a fix, because the constants have the values 1 and 3, so 0 and 180 degrees still go to the non-landscape branch. Nothing else needs to change. A test, if anyone writes one, should confirm that each of the four rotation values still sets landscape_type the same way as before.